The settings accessor class is called AppSettings2. The name gives no hint of what the class holds, and the "2" suggests a leftover duplicate. Readers of ColorUtils, the weather fragment, the event grid and the other settings callers cannot tell what they are talking to. Give the class a name that says it hands out the active app's settings, and update every caller, with no change in behaviour.

Right now ColorUtils decides both the action bar background and the scheduled item color by asking AppSettings2.getAppSettings() whether AP_OVERRIDE_DISPATCH_ACTIONBAR_COLOR is set. If it is, it returns a color resource. If it isn't, it returns the app's primary color. Callers elsewhere also use getGlobalSettings(), getDeviceSettings() and getInstance() on the same class. What's wrong is only the name. The class supplies the settings of whichever app is active, and "AppSettings2" reads like a second copy of the AppSettings type in the preferences package. I'm renaming it to ActiveAppSettings. I'm not folding its callers into the existing wrappers such as SettingsManager, SettingsProvider or AppFeaturesFactory. Those wrappers delegate to this class themselves, so removing it would mean a much larger rework than this cleanup needs.

This is a pure rename. Every branch and return stays the same: the shared override flag still switches both colors together, and the fallback is still getPrimaryColor(). The other part of the job is finding every reference, meaning imports and static calls across the theme, weather, lineup, preferences, config, proximity and radio code, and renaming the class's own file. A grep for AppSettings2 should come back empty afterwards. A clean compile is the real check. Existing tests that cover color selection with the flag on and off should pass without any edits.